In the improvisers preview, the loop that fills the list still calls each entry `game`. The list holds improvisers, and the code already has to explain that the "GAME_NAME" key actually holds an improviser's name. The misleading variable name makes that harder to follow. Rename it so the code reads accurately, with no change in behaviour.

The preview fragment loops over `distributedImprovisers` and names each map `game`. It reads "GAME_NAME" from it for the header text and for `improviserName`, and "PLAYERS_NAME" for `gameNamesWithColors`. A nearby comment notes that in this list "GAME_NAME" holds the improviser's name, so calling the element `game` contradicts what it is. I am renaming the loop variable to `improviser` and updating its three reads. This matches the naming clean-up going on in the related fragments, such as `dragLinearLayoutContainerImprovisers` and `getPlayersByString`.

I am deliberately leaving the map keys, the layout ids (`textView_game_name`, `linearLayout_games_container_games`), `simpleGameItem`, `colorGameName` and `gameNamesWithColors` alone. The keys are probably shared with whatever code builds `distributedImprovisers`, and the ids belong to layout resources, so renaming either would reach beyond this file. The rename is local to the loop body, so nothing else should reference it, but I still need to check that no later statement in the loop uses `game`. No new test is needed beyond the build compiling and the preview rendering exactly as before.